When the conversation controller checks whether any chat audio is playing, it looks in the wrong lists. It meant to check bot voice messages first, then user ones. Because the lists are crossed, that order is backwards. The check should look at bot audio first and user audio second, so the order described in its comment is what actually happens.

Right now the controller reads AudioPlayerView.botPlayers into its local botPlayers and scans it first. It then reads AudioPlayerView.userPlayers as the user list. Each scan walks the holders until one has a non-null MediaPlayer that isPlaying, and stopAll runs only if such a holder turns up. But BotMessageViewHolder registers itself under userPlayers, and UserMessageHolder registers under botPlayers. So the local names are crossed, and the bot holders are scanned second, not first.

I'm going to swap the sources rather than rename the static fields. The registration sites and any other readers probably depend on the current field names, so renaming them would ripple further. I'll add a comment explaining the swap. The null checks on each list and the early stop once playerActive is true stay as they are. A test should register a playing bot holder and a playing user holder and confirm the bot one is found first. It should also confirm stopAll is skipped when nothing is playing or both lists are null.